When standard input runs out, the command console still treats a question with no default as if it had been answered, passing an empty answer along. With piped or scripted input, a command should fail cleanly at the point where its input ends, naming the prompt it could not answer.

Today the non-secure path in CommandConsole reads a line for the question and hands the result straight to value(prompt, ...). At end of input readLine probably returns null. For a prompt with a default, that null can still fall back to the default. For a prompt without one, nothing can ever answer it, and the null moves on as if it were real input. Further reads will hit end of input too, so retrying is pointless. I will check for null only when prompt.defaultValue() is null. In that case I throw an EOFException whose message comes from CommandMessages under the key CONSOLE_END_OF_INPUT, formatted with prompt.prompt(). EOFException is an IOException, so it should fit how this method already reports read failures. That still needs a check against the method's signature.

Prompts that have a default keep the current path, so a null answer still goes to value(). The secure branch stays as it is. The message key has to be added to the message bundle. A test should feed input that ends before a prompt with no default is answered, and assert that the command exits with an EOFException instead of carrying on. A prompt with a default should still receive its default at end of input.